The parcel creators read their fields through reader helpers that are spread across several packages under one repeated name. This one imports its helper from app.parcel, while sibling creators import theirs from other packages. Callers cannot tell which helper a creator uses or whether two helpers behave the same. Every creator, this AdRequestParcel one included, should read through one shared reader from a single package. The decoded objects must stay exactly as they are today: the same defaults for missing fields, the same skipping of unknown ids, and the same end-of-object check.

This creator rebuilds an AdRequestParcel. It calls ParcelReader.readObjectHeader to get k1, the end position, and then loops, reading a header into j1 on each pass. It switches on ParcelReader.getType(j1), which despite its name yields the field id. Ids 1 through 24 go into typed locals through readInt, readLong, readBundle, createStringArrayList, readBoolean, readString and createParcelable, and any other id goes to skipField. After the loop it calls ensureAtEnd with k1. Locals the parcel does not supply keep their zero, false or null defaults, and a repeated id overwrites the earlier value.

The problem is the dependency, not this file's logic. This creator imports app.parcel.ParcelReader, but sibling creators import a ParcelReader from other packages, for example parcel and parcels. Three classes share one name with no guarantee that they agree. I want every creator on a single reader. The target is app.parcel.SafeParcelReader, which probably needs to be in place, or be put in place, before the call sites move.

I could keep ParcelReader in app.parcel as the canonical class and point the stray imports at it. I could also leave the old classes as thin delegates to the new one. Delegates would keep two names alive, and the point is one name that the creators visibly share. So I rename every call site directly. The change here is mechanical: the import, the header and type reads, all the typed reads, skipField, and ensureAtEnd. The switch shape, the case numbers, the locals and the constructor call stay untouched. That matters because the constructor's argument order tracks field ids 1 to 24, and several fields share a type. The int fields 1, 4, 7, 20 and 23 could be swapped without a compile error, so I will not reorder anything while editing.

Because behavior must not move, SafeParcelReader has to offer the same static methods with the same signatures and semantics as the ParcelReader each creator used before. This file needs readObjectHeader, readHeader, getType, skipField, readInt, readLong, readBundle, createStringArrayList, readBoolean, readString, createParcelable and ensureAtEnd. The sibling creators also need readFloat and readByteArray. If the old readers differed subtly, say in how skipField advances or what ensureAtEnd throws, then consolidating changes those creators, and that still needs a look before I trust it.

The same substitution applies to the other creators: SignalParamsCreator, IntStringParcelCreator, ResultCreator, VersionInfoParcelCreator and probably more. After that I will search the project for any remaining ParcelReader reference. Only then can the old classes be deleted, and it is unclear whether anything outside the creators still depends on them.

Tests should pin the decoding contract rather than the rename. For this creator, a parcel with only fields 1 and 9 should yield those values with null Bundles, lists, Location and Parcelables. A parcel carrying an unknown id should still load. A duplicated id should keep the later value. A fully populated parcel should round-trip into the right constructor slots, especially the five int fields. A parcel whose fields overrun the recorded end should fail in ensureAtEnd exactly as before. The siblings should get matching checks, such as VersionInfoParcelCreator still skipping field 1.